The parameters of OTPManager.activeOTP are called APPID and ReferenceNo. Those names do not say what callers should pass, and they break Java naming style. Rename them so their purpose is clear: one is a device identifier and the other a session identifier. Behaviour must not change.

Right now activeOTP takes digipassID, APPID and ReferenceNo. It passes them on to ServiceRequestUtils.bindOTP as (APPID, ReferenceNo, digipassID), then parses the result. The names are upper-case and opaque. A caller cannot tell that the second string is probably a device UUID and the third a session id. This rename is part of a wider clean-up of unclear names across the module, including the old Boolean b flag in HttpUtils.sendPostRequset, the randomKA/randomKG arguments in JointUtils, and some temporaries. I am renaming to deviceUuid and sessionId and keeping the argument order. Both are plain Strings, so reordering them would compile without error and quietly swap values at every call site.

Only the parameter names and the forwarding call change. The method signature types stay the same, so callers need no edits. I still want to check that the parameter names of bindOTP match the new meaning, so the naming stays consistent end to end. A test can check that activeOTP passes deviceUuid and sessionId to bindOTP in the same positions as before.